The ranking screen can crash or show inconsistent data. The ranking is fetched on a background thread and written into a shared list while the UI may be reading it. Tapping a row during or after a refresh can hit a stale position. When the server answers with a non-success status, the screen gives no feedback. The ranking list should refresh safely, ignore invalid taps, and report failed responses.

Right now the worker thread clears and fills the field `listTemp` and then sends an empty message 1. The handler then clears `list` and copies `listTemp` into it before calling `notifyDataSetChanged`. Because `listTemp` is shared, a second fetch can clear or append to it while the handler is still copying it on the main thread. That can give a `ConcurrentModificationException` or a half-built ranking. The cleaner fix is to have each fetch build its own local `ArrayList` of item maps and hand it over in the message through `handler.obtainMessage(1, items)`. The handler then casts `msg.obj` back to `List<Map<String, String>>` and copies it. No state is shared across threads, so I don't need to add locking around `listTemp`. Once nothing else refers to `listTemp`, it can probably be dropped, but I need to check for other users first.

Separately, `onItemClick` uses `position` to index into `list`. If the list has just been cleared, or the position is past the data (a header or footer, perhaps), that goes out of bounds. So I'll return early when `position >= list.size()`. When the status isn't the success value, nothing is sent today. I'll send message 2 instead, and I need to confirm the handler's case 2 shows a suitable message. Tests should check that overlapping fetches never corrupt the list, that a tap past the end does nothing, and that a non-success status leads to the message 2 path.